The automatic reply that follows a message you send is unreliable. A reply can come out as type 0, the type of the chat's header row, and a photo reply never appears at all. Replies should be a text, a like or a photo, each with its size and file path stored where the chat reads them. The reply should reach the screen without crashing from the background thread.

In DelayReplyCoroutine, the reply type comes from random.nextInt(3), which yields 0, 1 or 2. Type 0 is what createMessage uses for the unstored header row. MESSAGE_PHOTO is 3, so the photo branch never runs. If the range is shifted to nextInt(3) + 1, the types become 1, 2 and 3, and the photo path becomes reachable. That exposes two latent problems in the branch. First, the size draws each side from 0..1080, and addPhoto passes those numbers to Bitmap.createBitmap, which rejects a zero side. So both bounds have to start at 1. Second, the path goes into extra and is saved through add. The rows probably read their image path from content, so the path has to go there. It should then be stored again with addMessage, which I expect to update the row by its already assigned id, the same way saveMessages relies on it.

The last line sets messageListLiveData.value from the IO context this code runs on. LiveData only accepts setValue on the main thread, so that line becomes postValue. The list is then delivered on the next main-looper turn rather than at once. Before relying on that, I still need to check whether anything reads messageListLiveData.value synchronously right after this coroutine runs. A test should send a message, let the reply delay pass on the main looper, and wait for the rows to arrive. It should then assert three things: the reply's type is in 1..3, a photo reply has content pointing at an existing file, and the stored messages match what is shown.